In OrderActivity, the field holding the serialized product list sent with an order is called `s`. The name says nothing about its contents. A reader has to trace it from the Gson call to the "commodity" request parameter to understand it. The field should get a descriptive name so the order-submission code is easier to read and maintain, with no change in behavior.

Right now OrderActivity declares `private String s`. The submit handler fills it with the Gson serialization of `infoList`, then clears the list, prints the value with a "json:" prefix, and puts it into `parms` under "commodity". That one-letter name is the only thing that makes this flow hard to follow. The same `s` pattern appears in the other OrderActivity copies. Related code is also being cleaned up, such as the `deprecated` SharedPreferences locals in KSYGamesAdActivity, so I'll apply the same name everywhere for consistency.

I'm choosing `commodityJson` because it matches the "commodity" parameter key and says the value is JSON. I'm not turning it into a local variable, which the usage pattern might suggest. That would widen the change, and I haven't checked whether anything else reads the field. Before renaming, I need to confirm nothing else refers to `s` by name. The value assigned, the log line and the request parameter all stay the same, so no new test is needed. Existing order-submission tests should still pass.